Several form-field parameters in the StoresApi interface use a named argument called `key` on their `@Field` annotations. The annotation probably has no parameter by that name, so the interface does not compile, and nothing that depends on it can be built or tested. The in-store offers, my-offers-list and add-offer-to-list requests need to send exactly the same form field names as intended, with their defaults intact, and compile cleanly.

`getInStoreOffers`, `getMyOffersList` and `addOfferToList` each mix `@Field(StoresApi.TOKEN)` with `@Field(key = ...)` for other fields. Given the `@FormUrlEncoded` and `@POST` pairing, this is probably Retrofit's `@Field`, whose single name parameter is `value`, not `key`. The named `key =` form is then an unknown argument and the build fails. The token fields already pass the name positionally. The fix is to write the others the same way: `SORT_TYPE`, `MY_LIST`, `OFFER_ID` and `ACTION` become the positional first argument. The constants stay as they are, so the wire field names should not change. Renaming to `value =` would also work, but positional matches the surrounding style. The same mistake appears in ReceiptsApi, so that interface needs the identical treatment. Callers and the DI factory are being reworked alongside this, so those also need a look.

The default values stay as they are. `medium` still defaults to `INSTORE`, `isMyList` to `true`, and `action` to `StoresApi.ADD`. `getInStoreOffers` still shares its Kotlin name with the following method and relies on argument types for overload resolution, so that pairing needs checking after the edit. A test should check the encoded form body for each method. It should confirm that the field names match the constants and that an omitted `isMyList` sends true and an omitted `action` sends the ADD value.